Photo uploads report success whenever the server answers at all, even with a 4xx or 5xx error. The user sees no problem, and callers think the photo was stored when it wasn't. A server error status should count as a failed upload and show the usual "server unavailable" message. That message is currently raised from the background thread running the request, and it should appear reliably on screen instead.

In UploadPhotoForServerTask the ResponseHandler's handleResponse reads the status code and only treats httpStatus <= 0 as a failure. A real HTTP status is never zero or negative, so that branch is effectively dead. Every response, including 4xx and 5xx, falls through and ends up returning true. The class comment even says the Boolean only means "the server answered". I'll widen the condition to httpStatus <= 0 || httpStatus >= 400. That keeps the existing throw of ClientProtocolException with the status in the message, so the task's failure path runs as it already does for protocol errors. I'm not adding a separate result path for it. I'll also update the class Javadoc so it describes the new meaning. Whatever consumes the task's Boolean probably needs a look to confirm it already handles false sensibly. Statuses in the 1xx–3xx range still return true, which is intended.

The other problem is that Tools.showMessage is called from inside handleResponse, which executes on the AsyncTask worker thread. If showMessage touches UI, such as a Toast or dialog, that can crash or silently fail off the main thread. Rather than move the message into onPostExecute, where I'd lose the status context, I'll post it to new Handler(Looper.getMainLooper()). A test should check that a 404 or 500 response yields a false result and triggers the message on the main thread, and that 200 still returns true.